In the mouse listener's table branch, the variable that holds the result of table.columnAtPoint is named rowUnderMouse, even though it is a column index used for column selection. The name misleads readers and should say what the value actually is. Behaviour should stay exactly the same.

In MouseChickListener, when the event source is the table, the code calls table.columnAtPoint on the click point. If the index is non-negative and that column is not already selected, it calls setColumnSelectionInterval with that index as both bounds. The logic is correct, but the local is named rowUnderMouse. It was probably copied from a row-handling branch like the one just above. The name invites a wrong reading, for example that a row is being selected or that rowAtPoint was meant. I am renaming it to columnUnderMouse and leaving the calls and the >= 0 check alone.

I am not switching to row selection or changing the condition. The -1 result for a point outside any column is still guarded the same way, and the popup lookup through target.getContextMenu still follows. This is a local rename, so nothing outside the method is affected. A test is barely warranted. At most, a right-click on an unselected column should still select exactly that column.